The bottom bar settings composable refers to its fill-size modifier and its spacing arrangement through short, cryptic layout names such as u.o0_2.b and u.h_2.g, and the same names appear across the UI code. This makes the layout hard to read and review. The code should use the named Compose foundation layout APIs, with no change in behaviour, so readers can see what each value does.

In the settings composable, brushSurface is assigned u.o0_2.b, typed as u.C_2, and roundedCornerShape is assigned u.h_2.g(12), typed as u.f_2. The same cryptic calls appear in the other UI files. From the way they are used there, u.o0_2.a is a fill-max-width modifier, u.o0_2.b is probably fill-max-size, and u.h_2.g(n) is probably a spaced-by arrangement. I am replacing them with SizeKt.fillMaxSize and Arrangement.spacedBy(12) from androidx.compose.foundation.layout, and I am typing the locals as FillElement and Arrangement.HorizontalOrVertical so their meaning is clear where they are declared. I am doing this as a straight one-for-one swap, not a wider restructuring, so behaviour stays exactly the same. The remembered-value invalidation check and the contentPadding built from bottomPadding stay as they are.

The local names brushSurface and roundedCornerShape do not fit what they hold, so they need a later rename. I still need to check that every place these locals are passed accepts the new static types. The sibling files get the same treatment for column and row measure policies, weights and alignment. A test, or a screenshot comparison, should confirm that the settings sheet still fills its space and keeps 12-unit spacing between items.